The media-type enum in the galvozo package is named `MediaType2`. The name is unclear and says nothing about what it classifies. Callers such as the activity history list, cover rendering, previews and the event UI model should use a descriptive name for file media types, so the code reads clearly and consistently.

In `ActivityHistoryAdapter`, the enum is used in two places. `dlFileType` falls back to `MediaType2.WEB_DOC` when the cover is passed to `dlResources.displayCover`, and it is compared against `MediaType2.VIDEO` to decide whether `ivPlay` is visible. Nothing about that behaviour needs to change; only the name is the problem. The "2" suffix hints at a second version without explaining anything. `FileMediaType` describes what the values classify: IMAGE, VIDEO and WEB_DOC for downloadable files.

I'm renaming the type and keeping its constants, so every user only needs its import and references swapped. That covers the cover renderer's `borderFor`, `shapeFor` and `displayCover`, the confirmation and preview dialogs, the list adapter, the preview view model including `fromPath`, and `EventUI.dlFileType`. A typealias would avoid touching every file, but it would keep the unclear name alive.

`EventUI` parcels its enum fields, and other code may persist the type, probably by constant name. That needs a look to confirm nothing stores or serialises the class name itself. Once it compiles, existing tests on play-button visibility and the WEB_DOC fallback should pass unchanged.